The opportunities suite only checks that seeded opportunities appear in the list. Nothing exercises creating a new opportunity through the add screen, so a break in the create flow would pass unnoticed. That includes the step where picking a contact fills in the project type from that contact's lead details, and saving the chosen stage. We want a test that drives the add screen the way a user does, saves, and confirms the stored record carries the right type and stage and then shows up in the list.

The suite's class setup starts the fake server and posts two opportunities, Lakeside Kitchen and Elm Street Garage. The tests only read back what is already there. To cover the add flow, the server also needs a contact to pick and at least one project type. So I'll seed a directory entry of type 3 for Ivy Stone with a company name. I'll also add a custom-data item under item_type 188, which is the company's project type key, with id and key 5101 named Residential. A comment will explain what 188 means, since the bare number is unclear.

The test logs in, opens the opportunities list, taps fab_new and follows into the add activity. It types a title, then picks the contact through the chooser, then selects index 0 in let_pro_type and let_stage, then saves. Order matters here. Choosing the contact sets the type from the contact's lead details, so the type has to be selected afterwards or it may be overwritten. I'll note that in a comment.

Checking the screen alone would not prove anything reached the server. So I'll fetch the saved record through Ui.stored with get_projects, filtered by project_name and record_type opportunity. The test then asserts that project_type is "5101" and stage is "opportunity_stage_new". That pins down that stored values are ids and keys, not display labels. Finally, reopening the list expecting Garden Shed confirms the list refreshes. The Gson JsonObject import is the only other change in this file. The projects suite probably gets a parallel test.